The transparent-background click handler names its local settings object iSlideSettingsModel1. The name is noisy and tells a reader nothing. This belongs to a wider naming cleanup across the slide editor. The handler should read clearly, with a plain name for the slide settings, and behave exactly as it does now.

In onClick, the handler takes the activity's selectedItem, an ActivitySlideSettings. It sets isModified to "True" and backgroundType to "Transparent", saves the object through textDatabase, and then replays the slide through animationPlayer.playSlide. The only problem is the local name iSlideSettingsModel1, which carries a stray numeric suffix and an "iSlideSettingsModel" prefix that matches no type here. Renaming it to settings fixes readability. The same pass gives other classes meaningful names too, such as slidePosition and slideId, inType and outType, and styleNames and classNames.

I keep this a pure local rename. The field writes, the save call and the playSlide call on selectedItem stay the same, so behaviour cannot shift. The rename also leaves the string literals "True" and "Transparent" alone, even though they look like odd choices, because changing values belongs to a different task. Existing tests should pass unchanged. At most, a test could pin down that a click leaves the selected slide transparent and modified, and that it gets saved and replayed.